Pushes that carry only a data payload, with no notification title or body, are not covered by the notifications test. Users should still see such a push, titled with the app's name, and a regression here would silently drop notifications.

The test already feeds a regular push through the messaging service's onMessageReceived and checks several things. It checks the posted text "年賀状の受付を開始しました". It checks that a channel exists, because Android 8 and later drop a notification whose channel is missing. It also checks that the content intent opens SplashActivity. Nothing checks a message built only from data. I expect the service to fall back to the app's name as the title and to take the notification id from the "id" data field. I need to pin that behaviour down rather than assume it, and no production code should need to change for it.

I'll build a Bundle holding only "id" set to "8" and wrap it in a RemoteMessage. After passing it to the same service, I'll assert that the shadow NotificationManager holds a notification under id 8. That ties the string id to the posted id. I'll place this before contentIntent.send(), so the data-only push cannot disturb the check on the next started activity. A later check could also assert the title equals the app label.